The crowd calendar screen, opened from the calendar icon on the crowd tab, has layout and navigation problems. Its toolbar's back button has to sit below the status bar, not under it. The tabs have to start beneath the toolbar instead of overlapping it. The selected 小地主 tab has to stay readable against its background, at a contrast of at least 4.5. Tapping 返回 on the toolbar has to close the calendar. Right now users can't reliably leave the screen or read the chosen tab. The existing cloud-projects journey test should also check all of this.

MyCloudProjectsTest walks the G6 journey. It opens 我的预购 and the 售卖中 tab, then the calendar through Crowd.open(home, R.id.iv_calendar). From there it steps months with R.id.right until "2028年3月" appears, and it pushes a presale detail to reveal buy_amount and check "¥89.0". At no point does it look at the calendar's own chrome, so a toolbar drawn under the status bar, tabs overlapping the toolbar, an unreadable selected tab, or a dead back button would all slip through. I'm extending this journey rather than writing a separate test, because the calendar is already open here with the right data.

Right after the calendar opens, I take R.id.toolbar as a ViewGroup and treat its first child as the navigation button, which must be an ImageButton. I expect that to be a toolbar navigation icon, but I still need to check the child ordering in the real layout. Phone.belowStatusBar checks that this button clears the status bar. For the tabs, I find the 小地主 TextView and compare screen positions: its top must be at or below the toolbar's top plus its height. The chosen tab should read as selected by being disabled, and Phone.contrast(landlord, null) must be at least 4.5. I fold everything into one assertTrue with Phone.describe as the message, so a failure dumps the whole screen state.

The back test goes at the end of the journey. I finish the detail activity, tap the same back view I captured earlier, and assert calendar.isFinishing(). Keeping the reference from before the month stepping is fine as long as paging doesn't rebuild the toolbar; probably it doesn't. The fixes themselves live in the calendar's layout and activity, which I still have to look at. I'll also update the class Javadoc to mention the toolbar and tabs.